The Hill Road job's time card (the AlveLix closure screen reached from the job card's sixth row) has no end-to-end coverage, and saving it does not seem to work reliably: the save reply may not reach the screen as a completed save. The flow should refuse saving without the job's closure remark, then refuse while a team member's overtime has no reason, and then save after confirmation. The user should land back on the job list, and reopening the card should show the server's saved remark and reasons. Field staff depend on these time cards for overtime records.

The job-flow test in JbcTest walks a single job through its screens. It currently checks the attendance refusal and then goes straight to the closure screen, so nothing exercises the time card. That screen is AlveLixClosureFragment, opened from card(0).rowSix. Its save path sends saveAlveLixData, and its contractor lookup sends addContractorList. Each hands its call to a different response wrapper, ProjectResponseRouter for one and ResponseForwarderG for the other. In AlveLixClosureFragment the two seem crossed: the save goes through ProjectResponseRouter and the contractor list through ResponseForwarderG. The fix I intend is to swap them, so the save goes through ResponseForwarderG and addContractorList through ProjectResponseRouter. The exact difference between the two wrappers still needs a look, but that crossing is probably why the save result never arrives as a plain success.

I want to swap the wrappers back, not add special handling in the observer. WelmeRixResponseHandler and the save observer already expect the shape their own wrapper delivers, so pairing each call with the right wrapper is the smallest change. Since the contractor list shares the screen, it gets the other wrapper rather than being left alone.

The test should pin the whole sequence. First, the screen shows the job number 40001012 and both team members, Dorian Ellery and Tobin Hale. With no remark, Save must show a custom toast reading "Please Enter Remark of WMS NO:5012". That toast uses a custom view, so I read its text from R.id.custom_toast_message, which needs the TextView and R imports. Once the remark is typed into the job row's jobclouserRemark, Save must instead raise a dialog naming Dorian Ellery, because his overtime lacks a reason. I reach the rows through findViewHolderForAdapterPosition on rvJobDes and rvRightTeamOtslip. That means casting to AlveLixAdapter.AlveLixViewHolder and TeamTimeCardAdapter.ViewHolder.

One edge case is that both team rows need a reason, not just the first. Picking "Work beyond shift" only on row 0 would let the test pass even if the second row were never checked. So I pick it on both rows through etReasonForOt. The confirmation is a MessageDialog. Its button labelled "Yes" is bound as btnNo, which is unclear naming, so I assert the label before clicking. That way the test cannot press the wrong button quietly.

After confirming, the test expects the toast "Saved successfully." and a return to JobClosureFragment2. Reopening the card must show the remark and exactly two "Work beyond shift" entries. That proves the data came back from the server's copy, not from fields left on screen. The test then goes back, so the existing closure-screen steps start from the same place as before.